The abstract binding for the product metadata layout is named ProductDetailsBinding2. That name says nothing about what it binds and suggests a numbered duplicate of some other details binding. It should be renamed after the metadata-info layout it represents, so readers can tell what it is without digging in.

The abstract class ProductDetailsBinding2 is the base of ProductMetadataBindingImpl. It holds the included TextBinding and CountItemBinding children plus the metadata views. ProductItemBinding exposes it as the barrierRow4 field. In the mapper, bindings[7] is cast to this type when it builds ProductItemBindingImpl. The class gets renamed to ProductMetadataInfoBinding and moved to match.

Every reference has to follow the rename: the import and the positional cast in the mapper, the field and constructor parameter in ProductItemBinding, the superclass of ProductMetadataBindingImpl, and in ProductItemBindingImpl the constructor parameter, the cast in onFieldChange for id 1, and the onChangeProgressBinding signature. This is a pure rename. Field names such as barrierRow4, argument order, and the reserved field count stay the same, so nothing should shift. Aliasing the old name would keep the confusion, so I'm not doing that. A build is the main check. A test that inflates a product item and confirms bindings[7] casts cleanly and its click still reaches the page listener would pin behaviour. Other references to the old name probably exist elsewhere and still need a search.